The public service list has two problems. It does not get the divided-list look it is meant to have. It also shows duplicate rows when its data loads again, because the new results are appended to the old entries. The list should be styled correctly, and every load should show only the latest services.

Right now onCreateView builds the ListView with the three-argument constructor and passes R.style.dividedListStyle as the third argument. That slot is defStyleAttr, which expects an attribute reference, not a style resource, so the divided style probably never applies. The four-argument constructor takes defStyleRes as its last parameter. I pass 0 for defStyleAttr and put the style there. That form is not available on older API levels, so the project's minSdk still needs a check.

The duplication comes from the response callback. When serviceVOs is non-empty, it walks the list, keeps the first entry for each service name, and adds those to data. It never empties data first, so each reload adds the groups a second time. I clear data inside the non-empty branch, right before the loop. That way an empty or null response leaves the current rows alone. A test should load the same response twice and check that the row count stays the same and each service name shows once.